When more than about ten language tags are configured, the generated Accept-Language header keeps lowering each tag's q by 0.1 until it reaches q=0, which means "not acceptable", and then goes negative, which is invalid. Later tags should stay at the lowest positive weight, q=0.1, so long preference lists remain valid and every listed language is still accepted.

The reduction loop starts q at 1.0f and subtracts 0.1f for every tag after the first, then writes it as Math.round(q * 10) / 10f. With no lower bound, the tenth later tag rounds to q=0, which tells the server that language is unacceptable, and the ones after it get negative values, which the header grammar does not allow. Float drift from the repeated 0.1f steps makes the exact point near zero fuzzy, but the rounding hides that for normal values.

I'll clamp each step with Math.max(q - 0.1f, 0.1f) so q never goes below 0.1. The alternative of spreading weights evenly over the list would change output for short lists. The clamp leaves [en-US, fr] as "en-US,fr;q=0.9" and only affects long lists. Once q reaches the floor, a slightly-under-0.1 result is clamped back up and still rounds to 0.1. I'll update the comment to mention the floor. A test should check the two-tag case and a list of a dozen tags, where the trailing tags all carry q=0.1 and none shows q=0 or a negative value.